The message list only ever shows the first batch of messages, and pulling the list does nothing useful. A user with more than ten messages cannot pull up to see the rest, and pulling down does not reload. Pulling up should show ten more messages each time. Once the list already holds every message, a further pull up should stop the indicator and show "没有更多了". Pulling down should reload the list. The refresh indicator should always settle, whether the request succeeds or fails, so the screen never looks stuck.

Today the activity has header and footer refresh callbacks and a message_main_pulltorefresh1 field. onCreateView-style setup only finds the swipe list, though, so the refresh view is never looked up and no listeners are attached to it. Pulls therefore never reach onHeaderRefresh or onFooterRefresh. Even if they did, the request passes an empty string for the page size, so per_page has no effect. tolalPage is also never filled from the response, which leaves the check pageNum > tolalPage meaningless. And nothing ends the refresh animation after a load.

My plan is to find main_pulltorefresh1, register the activity as both header and footer listener, and send per_page with the request. The screen asks again for the first per_page messages rather than fetching page two, so I store message.page from the reply in tolalPage. That value reads as the number of pages at the size I asked for. A count of one or less means the list already holds everything. The footer check should then be tolalPage <= 1 instead of comparing it with pageNum, which keeps growing even though only page one is ever requested. Because initListData is asynchronous, the check uses the value from the previous load, and that is what I want. After both success and failure I send message 1 to mHandler. I still need to confirm that this message completes the header and footer refresh. The collect and apply lists in the yuegong screen use the same scheme, so their checks should match.

A test with 12 messages should cover this. The first load shows 10 rows. One pull up shows 12 with no toast and the indicator back at rest. A second pull up shows "没有更多了". A pull down returns to 10 rows, probably because the header refresh resets per_page, which I should check.